Two movie problems. First, in the slide transition the outgoing photo's motion is cut off partway: by the end of the first half of the effect it should have run its in-bounds motion to the end, but it stops short. Second, a tune picked from a storage volume other than the primary one, such as an SD card, gets mapped to a file path that does not exist. It should play from the picked uri itself. Both problems spoil the saved movie and should be covered by tests.

The slide effect draws in two halves. During the first half the outgoing page should finish its in-bounds motion. My guess is that the motion's fraction is still driven by the whole transition's progress, or scaled wrongly, so near the midpoint it is only about halfway. The fix I want maps the first half onto the full motion range, so the page lands on its final state just before the switch. Clamping a value that is already wrong would only hide the scaling error. To pin this down, the test builds a SlideEffect with a single Page wrapping one of the source bitmaps, sets 320 by 240 bounds, calls setup, draws at progress .49, and expects the motion's fraction to be 1 within .01. That forces a clamp, because .49 times two falls just short of 1.

For the audio pick, the external-storage documents provider gives ids like "primary:Music/c.mp3", and the existing code resolves those under the storage root. An id such as "1234-5678:Music/e.mp3" names another volume. Prefixing that id with the primary root, or treating it like a primary id, gives a wrong path. Only the "primary" volume can be turned into a path with confidence. Every other volume should resolve to no path, and the player then falls back to the picked uri. The test asserts null for that id. The existing primary, media and downloads cases must keep passing.

The call site that acts on a null path still needs a look, to be sure it really uses the uri and does not drop the tune.